The success callbacks in the presenters name their response parameters after unrelated things. In the dou dictionary list call the Dict reply is called `user`. Elsewhere an Index is called `bindMobile` and a JBool is called `jInt`. Anyone reading the code is misled about what the server returned. Each callback's parameter should be named after what it actually holds, with no change in behaviour.

In IndexDouPresenter the subscriber's accept method takes a Dict named `user`. It then reads `user.status`, `user.json` and `user.msg`, and none of that has anything to do with a user. It is the server's reply carrying a list of Dict entries. The method dismisses the loading state and treats status 0 as success. It marks each list entry with setDou(true) and hands the list to backDicts. Any other status shows `msg` as a toast if it is non-empty. I'm renaming the parameter to `reply` and leaving all of that logic as it is. I considered naming it `dict`, but that would collide in meaning with the loop variable `dict` used over the list. `reply` keeps the outer response and the inner entries distinct.

The same naming slip appears in other presenters. DouPresenter has `comments` and `follow`, HotPresenter has `bindMobile` and `user`, and LoginPresenter has `jInt` for a JBool. Each gets a name matching its type. The parameters are local to each accept method, so every use within the method body must be updated together, and nothing outside is affected. The names are not part of any signature. Since nothing should behave differently, compiling is the real check. I'd still look for any existing presenter tests and confirm they keep passing.